MergeAdapter misbehaves once sections are replaced, reused or shown with headers. Adding an adapter that is already present registers the observer a second time. Replacing the adapter for an existing entry leaves the old one still registered, so it keeps firing change notifications. With headers enabled, a section's item IDs are off by one. Every row of a multi-type child reports the same view type, so views get recycled into the wrong layouts. On a child change, the list can be told to refresh before positions are recalculated. The list should show the right rows with stable IDs and correct recycling.

Right now `addAdapter` and `addAdapterWithHeader` call `registerDataSetObserver(observer)` every time, with no check. If the same child adapter is passed in twice, under two tags or again under the same one, it is registered twice and every change fans out twice. When an entry with a matching key is found through `indexOf`, `newEntries.set(index, entry)` swaps in the new entry and drops the old adapter. The old adapter is never unregistered, so a child that is no longer shown can still trigger refreshes.

My fix is to check by identity. I register only when the adapter is not already in `entries`. After the replace, I unregister the old adapter only if it is no longer in `newEntries`, because the same adapter may still back another entry. I use reference equality and not `equals`, since observer registration is per instance. A small private helper that scans a list of `AdapterEntry` does this check. I call it against the current `entries` for the register and against `newEntries` for the unregister. One edge case is replacing an entry with the very same adapter. The register is skipped because the adapter is already present, and the unregister is skipped because it is still in `newEntries`. That leaves exactly one registration, which is correct.

`getItemId` passes the merged position straight to the child, even when the entry has a header and headers are on. `getItemViewType` also ignores the position and returns `getViewTypeCount() + typeOffset - 1`, so every row of a child gets the child's last type. I change both to shift the position by one when `headersEnabled && entry.hasHeader()`, which matches how the header row is already handled. The header row returns 0 for both ID and type. For type, the child's own `getItemViewType(childPosition)` plus `typeOffset` gives the real type. I keep the existing comment but update it so it says rows return 1 or 2, since that is now true. I still need to confirm that `typeOffset` reserves slot 0 for headers whenever headers are on. I also need to confirm that `getViewTypeCount` adds up the child counts the same way, or the types could go past the count.

In the observer's `onChanged`, `MergeAdapter.super.notifyDataSetChanged()` runs before `invalidatePositions()`. The ListView can therefore read counts and positions that are out of date. I swap the order so the positions are rebuilt first. `onInvalidated` should probably get the same check.

Tests should cover several things. Adding the same adapter twice leads to a single observer callback per change. Replacing the adapter under a tag unregisters the old one unless another entry still uses it. Item IDs and view types for a headered section match the child at `position - 1`, and the header row reports 0. A child change gives counts that are already recalculated by the time the outer observer is notified.